The catalog import controller writes its XML success response in whatever encoding the Selnolia i18n configuration reports. That ties the response to a global setting it has no real need for. The response should always be written in UTF-8, whatever the platform is configured for.

Today CatalogController takes its response encoding from SelnoliaI18N.getSelnoliaEncoding(). It wraps the XMLResponse output stream in an OutputStreamWriter with that encoding and prints buildSuccessResponse(importContext). If the configured name is unsupported, the catch on UnsupportedEncodingException falls back to the platform default charset. So the bytes a client receives depend on configuration and, in the fallback case, on the JVM default. Any XML declaration in the body probably won't match them reliably. I'll hard-code "UTF-8" and drop the now-unused SelnoliaI18N import.

The UnsupportedEncodingException catch can't really fire for UTF-8, since every JVM supports it. It still has to stay because the constructor declares the checked exception. I'll keep the fallback and reword its comment so it no longer talks about a "configured" encoding. Switching to a Charset-based constructor would remove the catch entirely, but I'm keeping this change minimal. A test should check that a response containing non-ASCII product data comes out as valid UTF-8 bytes no matter how the i18n encoding is configured.